The login screen's mobile-code fields and the country-code list presenter use names that no longer describe what they hold or do. An example is a method called as if it reacts to a national-code change. This makes the code callback hard to follow. Rename these members consistently across every caller, without changing any behaviour.

Today the callback takes the first bean from the response. It fills in a default only when LoginActivity's nationalCodeSelected is false, the bean is non-null and its national code is non-empty. It keeps the short name in countryShortName only when AppHelper.normalizeCountryCode leaves the code unchanged, and sets it to null otherwise. It then writes "+" plus the normalized code into nationalCodeText and calls onNationalCodeChanged. The logic is fine. The names are the problem. I am renaming the activity members to codeSelected, areaShortName, mobileCodeText and updateMobileCodeVisibility, which probably says better what that method does.

This is a pure rename, so the condition, the null-versus-short-name rule and the call order all stay as they are. The rename has to land together in LoginActivity itself and in anything else that touches these members, which I still need to check. The same pass renames the presenter side: from becomes type, requested becomes checked, and the CountryCodeIndex fields change too. A compile is the main check. A test should pin down two things: a default is not overwritten after the user has picked a code, and the short name is null when normalization alters the code.